Every AdMob mediation adapter for Smaato (native, rewarded, and probably others) repeats the same opening steps in its load method. Each one starts the Smaato SDK for the request's publisher if it isn't running yet, then reads the ad space id. If the id is missing, it fails the load with an invalid-request error. This copied block can drift between ad formats. It should live in one place, and every format should behave the same way.

Today `loadNativeAd` in the native adapter does the startup work itself. It checks `isNotInitialised(configuration)` and, if so, calls `initialiseSdk` with the application context. It pulls the id with `extractAdspaceId`. On an empty id it calls `callback.onFailure` with `AdRequest.ERROR_CODE_INVALID_REQUEST`, the message "Missing adSpaceId" and the domain "com.smaato.android.sdk", then returns. The rewarded adapter has the same block word for word. I'll move it into the shared `SMAAdMobAdapter` base as one protected helper. It takes the `MediationAdConfiguration` and a `MediationAdLoadCallback<?, ?>`, and it returns the ad space id, or null once it has already reported the failure. I'm using a wildcard callback instead of a generic method on each subclass because the only thing the helper needs from the callback is `onFailure`.

Each adapter then only checks for null. If it has an id, it builds its own ad, registers `onDestroy` in `DestroyActionsList`, and calls `loadAd` as before. The native path keeps its `false` argument. The now-unused imports (Application, TextUtils, AdError, AdRequest) leave the adapters, and the base gains AdError, AdRequest and MediationAdLoadCallback. Other format adapters probably need the same treatment and still need a look. Tests should pin down three things for each format: an empty id fails with the same error code, message and domain, and no ad object is created; a valid id reaches `loadAd`; and SDK startup still happens only when `isNotInitialised` says so.